Key codes are defined twice: the arrow and soft keys each have a second, oddly named copy (UpArrowKey, SolidRect, DiagonalSlash and so on) that has to be kept equal to UP, LEFT_SOFT and the rest. Page flipping in ContentPage and the input box read the copies. There should be a single set of names that every screen uses, so a key remap cannot leave some screens reading stale codes.

ContentPage.handleKey turns pages only for LeftArrowKey and RightArrowKey. It returns false when the source is empty, when there is no next page on the right or no previous page on the left, and otherwise moves pageIndex. KeyCodes.reset() assigns UP and UpArrowKey together, and does the same for the other arrows and for the soft keys and their SolidRect and DiagonalSlash copies. Ampersand stands for the clear key and sits at -8, which reset() never touches. Any code that sets only the primary names, probably the key-mode detection, would leave the copies stale, so I want one source of truth rather than remembering to write two fields each time.

I am deleting the aliases instead of pointing them at the primaries, because static int fields cannot follow each other. The copies become LEFT and RIGHT here, and UP, DOWN, LEFT_SOFT and RIGHT_SOFT in InputBox. Only the clear key has no primary name, so it keeps its own field, CLEAR, still at -8. The page-bound checks stay as they are. A test should call reset() and check that LEFT steps back and RIGHT steps forward, and that neither key moves past the first or last page.